When MainActivity is recreated, for example after a rotation or another configuration change, the light screen misbehaves. A second light fragment is stacked on top of the one the system restores. The Bluetooth dialog pops up again even though this is not a fresh start. The restored tabs stop reacting to connection changes and do not resend the selected tab's data to the light. A recreated screen should look and act like the one it replaces.

Today onCreate always builds a new LightTabsFragment, registers it with mBluetoothManager through addOnLightConnectionChangedListener, shows it with showFragment, and opens DialogBluetoothFragment. On recreation the fragment manager has already restored the old fragments. So we end up with a duplicate light fragment and back-stack entry and a repeated dialog. The fresh RegentBluetoothManager never learns about the restored fragment. My fix is to do the current setup only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and register every LightTabsFragment found. I look up by type rather than by tag because it is unclear whether showFragment sets a tag.

There is a second problem in ViewPagerAdapter. A recreated pager takes back its old page fragments, but the adapter's list still holds the new ones passed to addFragment. In instantiateItem I will store the fragment the pager actually uses back into the list. The test should recreate the activity with a tab selected and then check three things: the back stack has exactly one entry, no Bluetooth dialog is found by its class-name tag, and the 0x6202 table is written twice.